The abstract layout bindings, including CoursePageBinding, extend a shared base named ShrunkViewDataBinding. That name is unclear and does not describe what the base provides. I want every binding to extend a clearly named base so the code reads honestly and stays consistent.

CoursePageBinding extends ShrunkViewDataBinding. It imports that class next to the plain ViewDataBinding, then keeps final references to its views, such as bannerAd and titleText. The same base and import appear across many sibling bindings, including AppBarBinding, DividerBinding, TextOnlyBinding2, SingleImageBinding and FragmentQuizTimeoutBinding. I am moving the base to the name RestoredViewDataBinding, so each subclass has to switch both its import and its extends clause. A binding that still names the old class probably stops compiling.

I am not adding an alias or a bridging subclass under the old name. That would leave two names for one concept. A clean rename across all the bindings is simpler. The ViewDataBinding import stays where it already exists, and the fields and constructors keep their current form. The base class file itself probably gets renamed with this work, which still needs a check. A full build should confirm that no reference to ShrunkViewDataBinding remains. Inflating a course page should still fill every final field.